The show-password checkbox on the login screen sets the password field's input type with bare hex numbers. Nobody reading the code can tell what those values mean. It should say plainly which text class and password variation each state uses, and the toggle must behave exactly as it does now.

In the checkbox's onCheckedChanged handler, et_password gets 0x0091 when checked and 0x0081 when unchecked. These are the sum of the text class flag and a password variation. 0x0091 combines TYPE_CLASS_TEXT (0x1) with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x0081 combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write each value as the OR of those framework constants and import android.text.InputType. The integers stay bit-for-bit the same, so nothing at runtime changes. This is part of a broader pass replacing magic numbers with named constants elsewhere in the app.

I considered switching to a transformation method instead of changing the input type. That would alter how the field behaves, and this task is purely about readability, so I'll keep setInputType. A test, or a quick check, should toggle the checkbox both ways and confirm the field's inputType equals 0x91 when checked and 0x81 when unchecked.